When a flight result arrives with no connection data at all (a missing list, not just an empty one), opening the connection info screen fails while building the stop count. That screen should still open and show "0 stop" for such a leg, the same as for an empty list.

Right now the stop count is computed as Math.max(0, searchResult.getConnection().size()-1). That clamp covers an empty list, but if getConnection() returns null, the size() call throws before the text is set. The return leg of a round trip can come back with setHasConnection(false) and a null connection list, so the header for that leg never renders. The smallest fix is a null check at this call site, treating null like an empty list and showing 0. Normalising to an empty list inside the result class might be cleaner overall, but I haven't checked what else relies on null meaning "no data", so I'll keep the fix local. I'll update the comment so it says "empty or missing".

The round-trip test should set the return result to have no connection and a null list, rebuild the activity, and check the return header. It should assert that stops_count reads "0 stop" and that overall_time shows "--". The duration display probably depends on the same data, so I still need to look at whether it already copes with a null list or also needs a guard.